When the device rotates (or the app is restored after the system kills it) while the call-centre number dialog or the close-account dialog is open on the My Account screens, the dialog comes back broken. Its state was set only when it was first opened, so tapping a number, link or button throws. A recreated dialog should not crash. It should simply go away, and the user can reopen it from the screen.

Both dialogs are built only through their newInstance factories. Those factories stash the listener, and also the phone numbers or the maybe-close-account flag, in plain fields. In CallCenterNumberDialog those fields are lateinit. When the fragment manager recreates a dialog from saved state, it uses the no-arg constructor, so all of those fields are missing. Building the layout or handling a click then throws. The plain data is easy to keep: I'll move phone1, phone2 and isMaybeCloseAccount into the arguments bundle and read them back through getters. Arguments survive recreation.

The listener can't go in a bundle. Rewiring it from the host fragment would mean changes in callers I'd still need to check, so I won't try to restore it. Instead, in onCreate I'll check ::listener.isInitialized and call dismiss() when it is not set, which closes the stale dialog. Keeping the data in arguments still matters: the getters never hit an uninitialized field if the layout is read before the dismiss takes effect. The tests should open each dialog with the content the screens need: the two contact numbers for the call centre, and ACCOUNT_CLOSURE_BY_MEMBER_ENABLED for close-account. Each test then checks the dialog is visible, calls activity.recreate(), and asserts no shown dialog is still showing. That needs an assertTrue import.